The no-network retry dialog in TosManager reaches its string resources through an `R$string` import. That does not match the usual way of referencing the generated resource class, and it gets in the way of building this class normally. The references should go through the app's standard `R` class, and the dialog's title, message and retry text must stay the same.

When no network is available, TosManager sets noNetworkDialogShowing and builds a BasicConfirmationDialogData. It fetches three strings for it: the internet-connection-check title, the matching message and auth_retry. All three lookups go through an import of `com.meldelix.wwf2.free.R$string`. That `$` form is an unusual way to name a resource class from source, and it is unclear whether it resolves cleanly against the generated class. The fix is to import `com.meldelix.wwf2.free.R` and write `R.string.…` at each lookup. Only the way the resources are referenced changes; the resource names and the dialog's arguments stay as they are.

I could import the nested `string` class directly, but a bare `string` identifier reads badly. Importing `R` is the conventional form and matches what related files are getting. Some of those files use `com.meldelix.words3.R` instead, so I keep this file on the wwf2.free package it already uses. I'm not touching the other `$`-named imports here, such as ConfirmationDialogBuilder$DialogClickListener, but they still need a look. Verification means the class compiles and the dialog still shows the same title, message and retry label.